In the countdown command builder, `addCountdown` in `MeshLightSendClient`, the two local byte arrays are named `temp` and `temp2`. The comments refer to them by those names too. The packing logic is subtle: long delays are split, bytes 5-6 versus 7-8 depend on the split, and the clamp must happen first. Those names hide which array holds the clamped delay and which holds the overflow. I want the locals and their comments to say what they carry, with the bytes that are sent left exactly as they are.

Today `addCountdown` takes a delay. If it exceeds 64800, it converts `delay - 64800` into `temp` and clamps `delay` to 64800. After that it always converts the clamped delay into `temp2`. The last four command bytes depend on whether `temp` is null. When it is, bytes 5-6 are zero and `temp2[0..1]` go in bytes 7-8. Otherwise `temp2` fills bytes 5-6 and `temp` fills bytes 7-8. The comments already explain this, but because they use `temp` and `temp2` the reader has to track which is which. That is the confusing part, since the roles swap position depending on the branch.

I'll rename `temp` to `excessBytes` and `temp2` to `delayBytes`, and update both comments to match, including the note that the conversion must follow the clamp. I'm not pulling the packing into a helper or restructuring the ternaries. A rename keeps the byte layout obviously unchanged, and this method is on a path that sends commands to devices, so that matters. Only locals change, so no callers are affected. The byte output must stay identical. A useful test would capture `cmdData` for delays just below, at and above 64800, for example 64800 and 70000. It should check that bytes 5-8 come out the same before and after the rename.